In the order list screen, when a page request fails while loading more, the page counter stays advanced. The next load-more then skips the failed page. Repeated loads can also leave stale loading dialogs stuck open. Failed pagination should retry the same page, and only one loading dialog should exist at a time.

When the handler receives message 500, it closes the dialog and toasts the error. It never touches pageNo. The load-more path probably increments pageNo before sending the request, so after a failure the next attempt asks for the following page and the failed one is lost. In the 500 branch, I'll step pageNo back by one, but only when flags is 0 and pageNo is above 1. I'm reading flags == 0 as the load-more case; that still needs a check against where flags is set. The pageNo > 1 guard keeps the counter from dropping below the first page. I'm handling it here rather than deferring the increment until success, because the error handler is where the counter is known to be stale.

getDataFromServer assigns a new loading dialog to the dialog field every time. If a previous one is still showing, the old reference is lost and it can never be closed. Closing any existing dialog before creating the new one fixes that. A test should check two things: after a failed load-more, the retry requests the same page number; and two back-to-back loads leave no dialog open once they finish.